The UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Clicks should behave like real taps, so tests catch unreachable controls.

In this test class, the login button, the buttons reached through `click(activity, id)` and the resync pop-up's positive button are all pressed with `performClick()`. That call runs the listener directly and never checks whether the view is visible, enabled or laid out where a finger could reach it. Other test classes even measure and lay out the root by hand before clicking text items, so each test works around the same gap in its own way.

I want one shared `tap()` extension on `View` that all these test classes call, and every `performClick()` here switches to it. The per-test measure/layout workarounds elsewhere probably become unnecessary if the helper handles layout itself, but I still need to confirm that. A stricter tap may surface wrong targets, such as a dialog button referenced by an id the pop-up doesn't show. The existing `OtpJobsTest` assertions (resync counter reset, pop-up message) should still pass with real taps.